Several comments in StudyManageActivity point to code by line number, such as "line 254", "line 104", "line 65" and "line 91". These numbers go stale as soon as the file is edited, and they leave readers hunting for the wrong spot. The comments should point to their targets by name, so they stay correct after later edits.

The comment on recordsManagerKey says that one line writes 1 under the key and another reads it back. The check-in prompt refers to "the when at line 65", and the LIBERTY_TEST_OPEN branch says it uses "the same 500 ms guard as line 91". None of these numbers can be trusted once the file shifts. Rather than renumber them, which would only go stale again, I will name the code each one means. The write happens in onEventMainThread, the read in initView, the when sits in tvGoCard's click handler, and the 500 ms guard belongs to the resume prompt. I still need to check that each named place really holds what the comment claims. In particular I should confirm that the resume prompt uses the same first-timestamp check against 500.

Only comments change, so behaviour stays the same and nothing needs a test. The same stale-number problem shows up in SetStudyInfoActivity's time-picker comment. There, setDefaultTime is probably where the value is multiplied back by 1000, and it gets the same treatment.